The overlay drawable cannot be used at all. Attaching it to an anchor, drawing it, setting or reading its alpha, and asking for its intrinsic size all crash. The overlay should lay a translucent dark scrim over whatever it covers. Given a layout, it should cover the whole layout as that layout's foreground. Given no layout, it should cover the anchor itself, sized to the anchor. It should also respond to alpha changes. Until it works, any screen that dims content behind an anchored overlay breaks.

Today `attachTo` does some real work. It stores references and turns off clip-children and clip-to-padding on the parent so the overlay can draw past the anchor. Then it throws. So do `draw`, `setAlpha`, `getAlpha`, `getIntrinsicWidth` and `getIntrinsicHeight`. Nothing in the class holds a colour or alpha, so there is nothing for those methods to read or paint with.

I'll give the drawable an anti-aliased `Paint` set to 0x61000000 in a new no-arg constructor. That paint is the state everything else reads. `draw` fills `getBounds()` with it, and only when the bounds are non-empty, which the existing guard already checks. `setAlpha` and `getAlpha` go through the paint's alpha, and `setAlpha` invalidates. Both intrinsic sizes return -1, because the scrim has no natural size and should fill whatever bounds it gets.

For attaching, there are two placements. With a `FrameLayout`, I make the overlay its foreground; the layout then sizes it to cover everything. Without one, I set bounds to 0,0 through the anchor's width and height and add the overlay to the anchor's `ViewOverlay`. Nothing else sets bounds in that case. Those bounds come from the anchor's size at attach time, so an anchor that is not laid out yet gets empty bounds and draws nothing. I end with `invalidateSelf()`.

A test should lay out an anchor inside a parent and attach with no layout. It should then check that the parent no longer clips children, that the bounds match the anchor, and that drawing into a bitmap gives a 0x61000000 pixel. A second attach, this time with a `FrameLayout`, should leave an `OverlayDrawable` as that layout's foreground.